Several screens refer to view IDs through `R.id_2`, and it is unclear what that is. The project's view IDs should be reached through the normal `R.id` class, where they probably actually live. `PersonInfoUserActivity` is affected in its gender popup lookups and in the `switch` inside its click handler. Its view binder and the share popups and click handlers in other activities are affected too. The build should compile, and every lookup and click case should resolve to the same ID the layout and binder use. Otherwise screens fail to build, or taps fall through to no branch.

In `PersonInfoUserActivity`, `showPopupWindow` looks up `tv_cancel`, `tv_finish`, `rb_nan` and `rb_nv` with `findViewById(R.id_2.…)`. `onViewClicked` switches on `view.getId()` against `R.id_2.person_info_1_pic`, `person_info_1_sex`, `person_info_1_mod_pwd`, `person_info_1_address`, `person_info_tv_zhuanjia` and the three `person_info_ll_cb_*` tabs. It is unclear what `R.id_2` is meant to be. The resource IDs the layouts declare are probably generated under `R.id`, so this reference does not resolve, or at best does not match what `getId()` returns. The neighbouring code already uses `R.color` and `R.style` normally, which points to `R.id` as the intended class.

I want to point every reference at `R.id` directly. One alternative is to define some `id_2` holder that forwards to `R.id`. That only adds indirection, and `switch` case labels need compile-time constants, which a forwarding holder may not give, depending on how it is built. Using `R.id` keeps the case labels constant and matches what the layouts and `getId()` work with.

This has to be consistent across files, because the click path runs through the generated binder. `PersonInfoUserActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same IDs and routes clicks on the picture, sex and age views to `onViewClicked`. If the binder and the activity's `switch` disagree, a tap arrives with an ID that matches no case and silently does nothing. The same `R.id_2` pattern appears in `ArticleDetailActivity`, `CommonwealDetailActivity` and `PaySucceedActivity`, in their share popups (`tv_share_qq` and others) and their click handlers. Those files need the same treatment, and any other file still referencing `R.id_2` needs a look. Behaviour inside each branch stays as it is. I am only changing which constant each lookup and case refers to.

Afterwards, the module should compile with no remaining `R.id_2` references. On the person info screen, tapping the picture should open the album, and tapping the sex label should open the popup with non-null cancel, finish and radio views. Each tab should call `setTabSelection` with its index, and the address and expert entries should launch their activities. The share popups in the other activities should find all five buttons.